The metadata-building code in ExcelUtility carries two bits of clutter. A ternary on executedFrom returns key.toString() on both branches, and a DataCommonUtility instance sits in a local variable used only once. Both mislead readers. Clean them up without changing behaviour.

When building each MetaData, the code calls setKey with "pipeline".equalsIgnoreCase(executedFrom) ? key.toString() : key.toString(). Both branches are the same, so the condition never matters. It only suggests to a reader that pipeline runs key columns differently, and they don't. I'm collapsing it to key.toString(), which keeps behaviour identical for every executedFrom value, null included, because equalsIgnoreCase on the literal tolerates null. I'm not inventing a pipeline-specific key. Nothing in these lines says one was meant, and changing keys would affect whoever consumes this metadata. Separately, the local dau only exists to call getTransformedMetaData once, so I'm calling it on a new DataCommonUtility inline.

No other file needs to change. A test should check that the keys and aliases come out the same whether executedFrom is "pipeline", another value, or null. The NullPointerException noted for keys missing from columnNamemap is untouched by this cleanup.